Several coroutine call sites wrap work in `withContext(j1_2.b)`, using an opaque `coroutines.core.j1_2` holder. Readers can't tell that this context is meant to be non-cancellable. The code should say that intent directly with the standard kotlinx context, with no change in behaviour.

In the verification completion handler, the `ProfileSuspendLambda(navigator, id, null, 7)` call runs under `withContext(j1_2.b, ...)`. The same `j1_2.b` element appears at many other call sites. Examples include applying account events, saving an education level or university, marking and removing invites, storing attestation data, and answering friend suggestions. In each place it probably stands for the non-cancellable job, so the work finishes even if the caller is cancelled. The name `j1_2.b` hides that meaning.

I'll replace it with `kotlinx.coroutines.NonCancellable` and swap the import, leaving the handler's structure alone. The comment about the flag being captured at build time and both arguments being ignored still holds. Before doing this, I'll confirm that `j1_2.b` really is the `NonCancellable` instance and not some other dispatcher. If it isn't, cancellation behaviour changes. Every file importing `j1_2` needs the same edit. A test should cancel the caller while the lambda is suspended and check that the lambda still runs to completion.